When a product detail page has several element-flow entries, only the last one reliably gets a floating view; the earlier ones can be silently dropped. Every flow entry in the page layout should produce its own floating view.

In the loop over elementFlow, each entry's pageLayout is cast to SaasElementFlow, handed to uiStateChange.elementFlowLiveData via postValue, and then removed from the list so the remaining indices match the adapter's positions. postValue coalesces: if it is called again before the main thread dispatches the pending value, only the last value reaches the floating-view observer. With several entries posted in one pass, the earlier ones are overwritten before they are ever delivered.

This code probably already runs on the main thread, so I can assign the value directly. The observer is then notified for each entry before the next assignment, so nothing is coalesced. I need to confirm the surrounding block really runs on the main thread, because assigning value from a background thread throws. I also want to check that the observer handles synchronous delivery safely, since the loop removes entries while it iterates. A test should feed two or more flow entries and assert that the observer receives each one in order.